Channel tests wait on conditions in inconsistent ways. Some call a shared static helper and pass it the run, and others define their own private polling loop. Waiting for a condition should be a single operation on the SDK run itself, so every test reads the same way and the loop is no longer copied between tests.

Right now this Facebook test waits for the "BeginInitInitAD" log with `Ads.until(run, ...)`, a static helper that takes the run as its first argument. Several other channel tests, such as the Unity, Ironsource and Vungle ones, carry their own private `waitFor` that calls `run.run(200)` up to 100 times until the supplier is true. The polling logic belongs to the run, so I'm making `until` an instance method on `SdkRun` and calling `run.until(...)` here and in `TestMenuTest`. I'm not keeping the static form in `Ads`. With two entry points, the duplication would just come back.

Once the other channel tests move to the shared `Ads.loaded` and `Ads.plays` helpers, their private `waitFor` copies and unused imports can go. Those helpers probably need to call `run.until` internally, which I still need to confirm. The behaviour to keep is a bounded wait that returns false rather than looping forever, so that `assertTrue` fails cleanly if the log never shows up. The rest of this test stays unchanged: the FAIL init status check and the show call that follows it.